The store-product step of the writer-info loading chain still uses the old globals and request API: `token`, `setMode` and a `token` field on the task. The rest of the code is moving to one login value, `loginToken`, carried as a cookie and set through `setRequestType`. This handler must follow, so logged-in users still get account data, shelf and score requests with the same credential as every other call.

Right now, after a 200 status, this handler checks `adapter.globals.token` for null or "". If a token is present, it starts an account-data request with `UserSettingsResponseHandler` as the listener. It calls `setMode("0")` and puts the token into the task's `token` field. With no token, it goes straight to the Score request for `bookId`, also through `setMode("0")`. The neighbouring handlers (BookInfo, UserSettings, Score, Forum) and NovelCategoryAdapter are switching to `loginToken`, `setRequestType` and `task.cookie`, so if this file keeps the old names it will be out of step and probably won't compile.

I'm making this a straight rename rather than keeping `token` as an alias next to `loginToken`. Two fields can drift apart, and then the branch condition would stop matching what is actually sent. The condition keeps its `!= ""` check, which compares references, not string contents, so an empty string built at runtime probably still counts as a token. I'm not changing that here. A test should check that a non-empty `loginToken` sends the AccountData request with that cookie, and that a null `loginToken` sends the Score request with no cookie.